The UI tests locate buttons by their visible label through a text-lookup helper in the UI test support class. That helper is now duplicated by an equivalent lookup offered by the shared Mazi session utilities. Tests should rely on one shared lookup so that label matching behaves the same everywhere, and the copy kept in the UI support class should no longer be needed.

Right now MyInfoActTest, like the other UI tests, statically imports withText from UiSupport. It calls it on an activity's decor view to find the "编辑" and "保存" buttons and click them. Other tests use the same helper. Some, like CreateCommunityActTest, poll for a non-null result inside waitFor. GroupCashTest also searches a dialog's decor view for a message. The same text lookup is available as MaziSession.findText, so I'm switching every caller to it and keeping a single implementation.

The switch only works if findText takes a View root and a String and returns the matching View. It also has to return null when nothing matches, because the waitFor(... != null) checks depend on that. I still need to confirm that and check whether findText treats several matches differently from withText. Each test changes only its import and the call name. The backend, oldSignIn and waitFor imports stay. Once no caller remains, withText in UiSupport can probably be removed. The existing flows, such as saving the signature "日更一万" and seeing the "保存成功" toast, are the check that nothing changed.